The fashion block collector no longer compiles against the updated listing model. Filter now exposes the parent category through a getter, and the fashion block list item now takes differently named arguments. The collector should keep inserting the matching fashion tab at the top of the listing, with unchanged behaviour.

Today ListingRepositoryAddFashionBlockCollector looks up repository.fashionBlock. It picks the first tab whose query "prn" value equals the filter's parent category id as a string. A null id matches only tabs that have no prn key. It then inserts a ListingItem.FashionBlockItem at index 0 of listingItems. The code reads filter.parentCategoryId and passes the named arguments fashionBlock and tab. Filter is probably moving to getParentCategoryId(), since the stories collectors make the same switch, and FashionBlockItem's parameters become fashionBlockResponse and selectedTab. So this call site has to follow.

I am making a mechanical rename only. I keep the safe-call ?.toString(), because that is what preserves the null-matches-no-prn rule the comment describes. I also keep the !! on repository.fashionBlock as it is. A test should pin down three things. A null parent id selects only a tab without prn. A numeric id matches its string form. When no tab matches, nothing is inserted.